The ad carousel at the top of the home tab has two problems. Holding a finger on an ad does not stop it from moving on: the auto-advance keeps ticking and the ad under the finger slides away, so a press can open a different ad from the one the user meant. After a user swipes to another ad by hand, the next automatic tick carries on from where the timer last left off, not from the ad now on screen, so the carousel seems to jump. A held ad should stay put, and automatic advance should resume from whichever ad is showing.

Today the ad list in BaseMainFragment decides whether to auto-scroll through a plain touch listener set on the RecyclerView. It sets autoScroll to true only on ACTION_UP or ACTION_CANCEL, so any other action ought to pause the carousel. The catch is where that listener sits. A view's own touch listener runs only when no child has already taken the event. Each ad has a clickable picture, and that picture consumes the touch, so the listener probably never runs while the finger is on an ad. The interval keeps firing and the shown ad changes under the press.

The fix is to watch touches where the RecyclerView sees them before its children do. That place is an item touch listener's onInterceptTouchEvent. I set autoScroll there with the same rule and return false, so I never steal the gesture. The picture still gets its click, and a drag still turns into a scroll. I am not making the picture non-clickable and not moving the handling into the adapter, because both would change how clicks reach openUrl. Intercepting observes every gesture in one place.

The second problem is currentPosition. It is only moved forward by the timer, so a hand swipe leaves it stale. The fix is a scroll listener that, whenever the list settles into SCROLL_STATE_IDLE, reads findFirstVisibleItemPosition from the LinearLayoutManager into currentPosition. That covers a hand fling and the timer's own smooth scroll alike. The interval handler probably bases its next step on currentPosition, and I should check that it does not also overwrite it in a way that fights the idle update.

The test needs reworking because performClick on an ad's picture skips the real touch path. Instead I dispatch MotionEvents at the list's vertical middle with explicit event times. A press is an ACTION_DOWN in the centre. Then I advance the clock by a tick and assert currentPosition is still 2, and an ACTION_UP shortly after must open PhotoWebActivity. The URL expected from the ad at position 2 changes from announcement 2 to announcement 1. The old click went to row 1, so the adapter's positions probably do not map one-to-one to announcements, and I should confirm which ad sits at position 2.

For the swipe I send a down and a small move, then a move a full list width to the right, then an up after a long pause so the fling is slow. After idling the looper, the first visible item should be 1. One more tick should then bring currentPosition to 2, which shows the advance resumes from the shown ad. I idle the main looper around each step so that scroll-state callbacks and the interval's main-thread work actually run.